The watch list sheet no longer builds against the rest of the app. Its Save button calls `primaryButton` on the shared `Components` object, but that object now only provides the sheet helper `screenHeader`. The sheet's constructors also declare the selection/toggle state as `z0_2<Boolean>` and the save and error callbacks as typed lambdas, and callers probably no longer pass those types. The sheet should compile again and behave as before: the Save button still reflects the saving state, and the toggle still reads the current selection flag.

Today the sheet content takes a `flagState`/`selectionState`/`toggleState` typed as `z0_2<Boolean>` and reads `toggle.value` straight into `toggleValue`. Near the end of the body it renders the save action with `Components.primaryButton(saveText, savingValue, modifier, null, null, onSaveClick, composer, 384, 24)`. The `app.pelsanix.components.Components` object now holds only `screenHeader`, which shows a modal bottom sheet, so that button call has nothing to resolve to. The button helper has to come from elsewhere. I'll import `buttons.Buttons` and call `Buttons.primaryButton` with the same arguments and flags. I'm not wrapping a local button, because that would copy styling and the 384/24 change masks that the shared helper already encodes.

For the state types, I could make every caller convert to a `Boolean` state. That would spread edits across callers whose own types are in flux. It is simpler to widen the two flag-state parameters and the field to `z0_2<Any?>` and cast once where the value is read, with `toggle.value as Boolean`. Likewise `onSaved` and `onError` become `Function2<*, *, *>` and `Function1<*, *>`, so callers can hand in their existing callback objects without adapters. `savingState`, `loading` and `expandedState` stay Boolean-typed because nothing forces a change there.

The cast at the read site has a cost. If whatever backs the flag state ever holds null or a non-Boolean, the composable throws at that point instead of failing to compile. I need to check every construction site of this sheet to confirm the state it passes is created with a Boolean initial value. I also need to confirm the stored `onSaved`/`onError` are invoked with argument counts that still match after widening.

A test should compose the sheet with a selection state holding `true` and `false` and confirm the toggle reflects each value. It should also flip the saving state and check that the Save button shows it, and confirm that clicking Save still runs the save handler.